When the system cancels the hold-to-talk gesture on the chat bottom bar, it is handled like a normal finger release, so the recording may be kept rather than discarded. Separately, switching back to text input leaves Send unusable even when the field already holds text. Both should behave as the user expects.

Right now the touch handler routes ACTION_UP and ACTION_CANCEL to the same branch, calling end(distance) with the distance tracked across the moves. A system cancel, for example when a parent intercepts or the window loses focus, is not the user's choice, but it gets judged on whatever drag happened to accumulate. I keep ACTION_UP on end(distance). For ACTION_CANCEL I pass Int.MIN_VALUE, which stands for the furthest upward distance possible, so end() takes its cancel path. That avoids adding a separate cancel entry point. I still need to check that end() reads a large upward distance as cancel and that nothing in it overflows on Int.MIN_VALUE.

In the edit-mode setup, rightImg is forced non-clickable and non-long-clickable until the text watcher fires. A field that already has text keeps Send dead until the user types. I set isClickable from whether centerEdit.text is non-empty, which is what the watcher would do, and make isLongClickable match it. Tests should cover two cases: a cancel after a small drag ends as cancelled, and entering edit mode with prefilled text makes Send clickable while an empty field keeps it disabled.